When saving the player's data, a failure while adding or overwriting the record leaves the player's record store open, because the exception skips the close call. The store should always be closed after a save attempt, even a failed one, so later opens and saves behave normally.

Right now the save path opens the record store named after GameConfig.playerName. It adds the first record when getNumRecords is zero and otherwise overwrites record 1 with setRecord. Only after that does it call closeRecordStore. If addRecord or setRecord throws, for example because storage is full or record 1 is missing, control jumps to the outer catch. That catch only prints the stack trace, so the store stays open. Record stores count their opens, so an unclosed handle probably causes trouble for later saves or loads.

I'll wrap the add/set logic in a try with closeRecordStore in a finally. The outer catch then still logs the failure. I'm keeping that outer catch rather than putting the close inside it, because the close has to run on success and failure alike. If openRecordStore itself fails, there is no handle, so the open correctly stays outside the try. A test should force setRecord to throw and check that the store is still closed afterwards.